The app routes its log output through its own small helper, Pwog, instead of the standard Android logger. BookCenter and many task and utility classes call it for debug, info and error messages. The helper adds an extra in-house dependency to every logging call site and is an unclear, non-obvious name for anyone reading the code. All of this logging should go straight through the platform's standard logger, keeping the same tags, levels and message text, so that no class depends on Pwog for logging any more.

In BookCenter every diagnostic goes through Pwog.d or Pwog.i with the class's TAG. That covers setting the book ID, cached versus network book info, the chapter list fetch modes, forced refreshes, push2DB decisions, index rebuilding, onChapterChange, doLoadData and loadChapterContent. The task classes and FileUtils use Pwog.e in their catch blocks, always with e.toString() or ex.toString(). The calls only use a tag and a message string, with the levels d, i and e, which is exactly the surface android.util.Log offers.

The need is to drop the dependency on the in-house helper. Pwog is probably slated for removal or simply not wanted, and I don't want to leave half the code base on it. A drop-in swap to Log keeps each call's level, tag and concatenated message byte-for-byte the same. Nobody reading logcat has to relearn anything, and the Chinese message texts stay untouched.

I could introduce yet another wrapper, or keep Pwog and make it delegate. Either one keeps the indirection that this task is meant to remove. Since every call maps one-to-one onto Log.d, Log.i or Log.e with identical arguments, a mechanical replacement is the least risky option. In BookCenter I replace the import of com.renmelio.ksgb.zwtd.utils.Pwog with android.util.Log in the same spot. In the task classes I do the same. FileUtils never imported Pwog, probably because it sits in the same utils package, so there I only add the android.util.Log import and change the one Pwog.e call. Putting the android import among the com.renmelio imports is a little untidy but compiles fine. I'm keeping the edit minimal rather than reordering imports.

The behavioural edge is the one thing I need to check. If Pwog gated output behind a debug switch or changed tags, calling Log directly could change what shows up in release builds. That still needs a look in Pwog before I delete it. Apart from that, Log returns an int, which is harmless as a statement. TAG is already a String in each class. None of the message expressions change, so existing hazards such as dereferencing currentBook in getChapterList's log lines behave exactly as before.

Beyond these classes, I have to sweep the whole project for any remaining reference to Pwog, including imports left behind where the last call disappears. If Pwog itself goes away, anything still pointing at it will fail to compile, which makes the build the main safety net. I also keep an eye out for Pwog methods other than d, i and e. For example, a warning or verbose variant would need the matching Log method rather than a blind rename.

For verification, a clean compile with no Pwog symbol anywhere is the first check. Beyond that, a quick run through opening a book, reselecting the same book ID, and switching chapters should show the same tagged messages in logcat at the same levels as before. Those include "设置BOOKID", "BOOKID 没有变化", and the doLoadData and loadChapterContent lines. Triggering a failure in one of the tasks, for instance with no network, should show its exception text logged at error level under that task's TAG.